The getView method in SelectedFilterValesAdapter, and in its sibling adapters, has leftover clutter. The current item sits in a variable called dMode that says nothing about its contents, and a HashMap is built on every call but never used. I want this tidied up so the adapters are easier to read and maintain, with no change to what users see.

Right now getView fetches the current SelectFilterValues with getItem(position) into a local named dMode. It only uses that local to set the row's name text. Alongside it, a HashMap<String,String> called aa is created on every call and never read. That costs an allocation each time a row is drawn, and it leads readers to look for a purpose the map doesn't have. The same two patterns appear in SelectedFilterValesAdapterone and PriorityAdapter, so I'll fix all three together.

I'll rename the local after what it holds: filterValue in the two filter adapters, and priority in PriorityAdapter, where the item is a Department. Then I'll drop the unused map. Inflation, typeface, tick logic and view-holder recycling stay exactly as they are. If HashMap is no longer used anywhere else in a file, its import is probably dead too and worth checking. There is nothing new to test beyond confirming each list still shows the same names and ticks.